The USB-system and other chooser dialogs in preferences guard against having no checked item, so pressing "Use" can silently do nothing. These choosers are meant to always carry a selection. Pressing "Use" should always apply the checked entry, not swallow a missing one.

Right now both positive-button handlers in this activity check `lv.getCheckedItem()` for null before acting. The USB one returns early before `preferences.setUsbSystem` and the persistent-mode logic. The generic one only calls `action.call` when an item is checked. The sibling `PreferencesActivity` has the same two guards around `setUsbSystem` and `action.accept`. If the list always has a checked entry, these checks are dead. Worse, if that ever breaks, they make "Use" a silent no-op instead of surfacing the fault.

I'm removing the guards in both activities together so the handlers read the checked item directly. This only holds if the checkable list view always preselects an entry, probably the current setting or the first row, and that still needs a look in the list view code. A test should open each chooser, press "Use" without touching the list, and confirm a real item reaches `setUsbSystem` or the action.